The rank UI composables (the label/message block, the rating stars, the score chip, the rank badge with its gradient, and the content box) are hard to read and review. The node-emitting boilerplate, the string, color and painter lookups, the composition-local map and the "empty remembered value" marker all go through short helpers with unclear names like kw7.z0, grc.U, h02.g, nt0.E and o02.a. I want these calls to use descriptive names, matching Compose concepts where the library already has them, and to match the other Compose files being cleaned up the same way. Nothing on screen should change.

Every layout in this file does the same sequence. It builds a measure policy and takes the composite key hash. It reads the current composition-local map into an up9 and materializes the modifier through kw7.z0. It touches i02.U7 and gets a factory of type x12 from h02.b. Then it starts a reusable node and pushes policy, locals, hash, a k-slot and modifier through grc.U, grc.D and grc.R against fields h02.g, h02.f, h02.j, h02.k and h02.d. Resource reads are nt0.E for colors, jsd.R for strings and grc.P for painters. The remembered-value check compares against o02.a. None of these names says what the call does, so a reader has to keep the whole mapping in mind.

Where a library type or function clearly fits, I use it directly. The local map becomes CompositionLocalMap, the factory becomes a Function0, and the getClass touch goes to ComposeUiNode.Companion. The empty marker becomes Composer.Companion.getEmpty(), and the string lookup becomes StringResources_androidKt.stringResource with a trailing 0 for the changed flags. That last one needs a check: jsd.R took only the id and composer, so I should confirm the project helper really matches the library call with zero flags. jsd.S, the formatted-string variant, stays as it is for now. For the project's own helpers I rename rather than redirect. kw7 becomes FetchHandler with materialize. h02 becomes ComposeNodeKeys, keeping the single-letter field names so I don't have to guess what each slot is. nt0.E becomes ColorResolver.colorResource. The other files will use the library's RecomposeScopeImplKt.updateChangedFlags where they call nt0.F0.

grc is the awkward one. It holds both the node setters and the painter lookup, so whatever name it gets will fit one role poorly. I'll call it ImageResourceLoader, with set, reconcile and painterResource. Splitting the class would be a larger refactor than this cleanup needs. A side effect is that grc.U and grc.D both become set. The hash call takes an int in the middle position and a key last, while the others take a key then a value. The overloads differ by parameter types, but I need to confirm the int overload still resolves for the hashCode call and isn't boxed into the generic one.

Behaviour has to stay identical. The control flow doesn't move: shouldExecute guards, replace-group keys, the two star loops bounded by i and i2, and the gradient colors from the rank's getStart and getEnd. Argument values and flag constants don't move either: 1572912, 440, 0x180030, 0x1b6 and the shift arithmetic on dirty. The comments explaining those bit shifts stay valid because the flags are untouched. The remaining opaque names (rhb, ccc, ft0, lua, s92, b55, j68 and others) are out of scope here.

The same sequence appears in other composables outside this file, such as the switch lambda, the content lambda and the timeout utilities. Those need the same renames in the same pass. The renamed helper classes also have to exist under the new names, or every caller breaks at once. After renaming I'll search for any leftover references to the old names across the project.

Since this is meant to change nothing, the main check is that the project compiles and existing UI tests still pass. A focused test should pin down what is visible. The label and message show the expected string and color. RatingStars draws exactly i icons of the first kind and i2 of the second, and none for zero or negative counts. The rank badge's gradient uses the rank's start and end colors. Clicking the content box still calls the action.